Opening the lock rename screen fails, or does not work right, because the saved phone number is read while the activity is still being constructed. At that point the Activity has no usable Context. The screen should open normally and use the stored "phone_num" for the user's rename requests.

Today LockRenameActivity sets its public field phonenum in the field initializer by calling PreferencesUtils.getString(this, "phone_num"). Field initializers run when the Activity is constructed. That is before attach, so no base context is set yet. Reading SharedPreferences through `this` at that point probably throws, which would crash the launch, or at best cannot reach the stored value. The fix is to declare the field without a value and read the preference in onCreate, next to the other intent extras (selectedDeviceMac, smartLocation, typeid). By then the context is valid. I put the read before the typeid branch so that any later code in onCreate already sees the value.

I prefer this to reading the preference lazily at each use site. It keeps the field and its other uses the same. Other activities that set fields through the same pattern probably need the same fix and should be checked. A Robolectric test should seed "phone_num" in preferences, launch the activity with HomeFragment's extras, and check that it reaches onCreate without an exception and that phonenum holds the seeded number.